The login flow no longer builds, because it still calls the old names for the form accessor, the account-client factory and the registration validators. Those names also suggest checks that don't match what each wizard step collects: a "phone number" check runs on a short text field, and an "account name" check runs on the question/answer step. The flow should use the current API, with validation named for the data each step actually holds, and behave as before.

Every step in LoginFlow except step 3 reads the form's values and runs a static check on RegistrationData. Step 1 runs a length check and a character check on the username. Step 2 pairs the captcha resource name with the entered value. Step 4 compares the password with its confirmation. Step 5 treats the field as a phone number. At the end, the client comes from ServiceFactory.createAccountClient. The companion code has moved on. WizardController now reads the form through getFieldValues. AccountSettings and ConnectTask obtain AccountManager through Registry.createAccountClient. The registration model now stores a username, a password, a question/answer pair and mobile/email, not msisdn and names. So LoginFlow is the last caller of the old names.

I am only renaming calls here, not rewriting the steps. getValues becomes getFieldValues. The two username checks become validateUsername with a false or true flag, and I keep the same combination and the same message id. The account-name check becomes validateQuestionAnswer. The password check becomes validatePasswordConfirm. The step-5 check becomes validateShortText. ServiceFactory becomes Registry. The error-code path, the step switch and the progress text stay as they are. I still need to confirm that each new validator returns zero on success, as the old ones did, because the `errorCode != 0` test depends on it. I also need to search for any other remaining ServiceFactory callers. A test should check that the renamed validators accept valid input and reject bad input with a non-zero code. It should also check that an AccountManager obtained through Registry can reach the account service.